The album option popup loads its cover image and the "album/view" details through unreadable single-letter names such as com.a.a.b.d_2.a(), f.d_2, f.b_2, f.l, response.b() and response.c(). Nobody can tell from the code which library call is being made or what a result check means. The popup should use the readable public APIs of the Universal Image Loader and Retrofit 2, matching the other popups and request classes being cleaned up, so the code can be maintained. Behaviour must stay the same.

Right now the popup shows the album cover with com.a.a.b.d_2.a().a(url, view, options). It fetches album details by passing an anonymous f.d_2 to .a() on the result of getAlbumJson("album/view", params). Inside onResponse it checks response.b() and reads response.c(). From how they are used, these map to the image loader singleton's displayImage, to Retrofit's Call.enqueue, Callback, Call and Response, and to isSuccessful() and body(). Why the names look like this is unclear, but they hide intent. SongPopupFragment, AlbumMenuPopup and AlbumCheckRequest are moving to the same real names at the same time, so this file should match them.

I use fully qualified names inline (com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, retrofit2.Callback, retrofit2.Call, retrofit2.Response) rather than rewriting imports. That keeps the edit narrow and avoids clashing with any existing imports in this file. AlbumCheckRequest imports the short names, but it had imported the old ones too. Here the old names were written out in full, so I keep that style. The logic stays as it is: the getContext() == null early return in both callbacks, the null-body check, the getErrorCode() == ApiConstants.CODE_SUCCESS comparison, and the display options from BlurImageLoader.createDisplayOptions.

Other things still need a look. I have to confirm that ApiService.getAlbumJson really returns retrofit2.Call<AlbumJsonResonse>, and that the build has Retrofit 2 and Universal Image Loader on the classpath under those packages. Otherwise this will not compile. A test should check three things: a successful response with CODE_SUCCESS updates the album used by the click handlers, a detached popup ignores both the response and the failure, and the cover image request still goes out with the avatar_default placeholder.